The board activity's dialog buttons are wired to the wrong click listeners, and the project no longer builds. The bank-purchase confirm button uses a bet-confirm listener, and the plot dialog's buy button calls a three-argument listener with four arguments. The listener classes also call static helpers on the activity that it does not provide. Each buy, confirm and close button should run a listener whose name and behaviour match its purpose, and the listeners should reach the game state they need through the activity so the app compiles and the purchase flows behave correctly.

Right now, inside the bank-buy branch, buyButton is wired with new BetConfirmListener(this, buyButton, typeTextView, balanceView). The class name says bet confirmation, but the button confirms a bank purchase. The plot dialog's buyButton1 is wired with new BalanceUpdateListener(this, buyButton1, typeTextView, balanceView2). That listener's only constructor takes board, button and label, so the four-argument call cannot compile. The own-business dialog closes through OwnBusinessCloseListener. I'm moving BalanceUpdateListener's class to BuildHomeClickListener, which matches what the class does. That frees up the names, so every button can point at a listener named for its job.

The dialog wiring gets three fixes. The bank-buy confirm button and the plot buy button each get their own purchase-specific listener, taking the button, the type label and the balance label. The own-business dismiss button goes to BetConfirmListener(this, alertDialogA), which is a two-argument form. BetConfirmListener probably becomes a plain dialog-close listener along with this change. I still need to check that its constructor now takes the activity and a dialog, and that it only cancels. The imports for BalanceUpdateListener and OwnBusinessCloseListener go away, and the two new purchase listeners are imported.

The second problem is access. The listener classes live in app.listeners, so they cannot read the activity's private state. They expect static helpers, called with the activity as the first argument, named for what each value means to them: getSecondPlayerFlag, getThirdPlayerFlag and getFourthPlayerFlag for connectStatus, lastState and nextState; the four token getters for the pawns; getHandler and getUpdateRunnable for refreshHandler and refreshTask. I'd rather add thin static pass-throughs than make the fields public. That keeps the field names free to change, and UdpWorker is already being moved onto the renamed fields. Several listeners use different names for the same thing. getCellNames, getCellOwners, getCellLabels and getOwners all return cellCodes, and the same goes for the many aliases of hideDiceViews, showCellEvent and showCellDialog. Adding the aliases is cheaper than rewriting every caller. The cost is a long list of near-duplicates, and that is acceptable.

The setters mirror the existing style: setFlagChance, setSelection, setSelectedAmount, setSelectedState, setCanMove, setSelectedCell and setTargetCell each write a field and return the value written. The tick and refresh helpers delegate to countdownCall and updateGameFrame. callCodeToIndex and callIndexToCode are instance wrappers over the existing mapping. Per its doc, that mapping turns an unknown code into 0, the same as "ea", and throws on null. The wrappers inherit both behaviours unchanged, so a listener passing a stale or null code sees what it would see calling the mapping directly.

Beyond this file, DialogOptionListener stops calling refreshState after setting sync stage 1 and calls hideDiceViews instead, with its comment updated to say the turn ends. I'll keep refreshState available because other listeners may still call it. I still need to look over the remaining listener classes that change alongside this one. Every static they call must exist here with the exact signature, including the return type on setters that return int. Otherwise the build breaks again in a different place.

A test should check that each dialog's buy, confirm and close buttons carry the intended listener type. It should check that the accessors return the field they name: getSecondPlayerFlag returns connectStatus, getLockState returns gameOver, getBalance returns cash. Each setter should both store and return its argument, and tickCountdown and refreshState should reach countdownCall and updateGameFrame. A compile of the listeners package against the activity is the first thing to confirm.